The cloud data repository no longer builds against the current cloud document and cloud account models. Its Google Drive account mapping and its Google Drive and OneDrive file-list parsing pass arguments that don't match those constructors, so the module fails to compile. Cloud features such as signing in, showing the connected account and listing Drive or OneDrive files can't be built or used until this is fixed. The fix should keep each value in the same field it is meant for, with no change in behaviour.

The repository builds a `CloudAccountDto` from the signed-in Google account using names like `typeStorage`, `id`, `givenName`, `familyName`, `serverAuthCode` and `accessToken`. The DTO now takes `cloudType`, `personId`, `firstName`, `lastName`, `authCode` and `googleIdToken2`, so I'm renaming the arguments. Each one keeps its source value: the id token still goes into the token field, and the server auth code goes into `authCode`. `email` still defaults to an empty string, and `displayName` and `photoUrl` are unchanged.

`MyCloudDocument` is harder. The repository passes names such as `type`, `modTime`, `originPathACS` and `originPath`, while `GoogleCloudManager` uses different names again, so I can't trust either set. I'm switching both repository call sites to positional arguments in this order: id, mime type, name, modified time, size, folder flag, web view link, link. I'll add a short comment above the Drive call giving that order. This also makes them match the `GoogleCloudManager` call, which I'm changing the same way. One thing to watch is that the old named calls listed size before modTime. With positional arguments the modified time must come fourth and the size fifth, or the timestamp and size get silently swapped. For Drive files I read the size as `getSize()?.toLong() ?: 0L`, so a missing size still becomes 0. The fallback to the current time for a missing modified time stays as it is.

Nearby, the OneDrive manager has to call `onFailed` instead of `onError` and pass `parseOneDriveFile` a copied `ArrayList`. The Google failure callback needs a non-null message, and `CloudViewModelRemake` drops an unused `CloudService` cast. Other constructor call sites may still use the old names and need a check. A test should map one Drive file and one OneDrive item, then check that each field, especially time and size, lands in the right place. It should also check that a null Drive size becomes 0 and that a folder mime type sets the folder flag.